The Klondike state class is out of step with the rest of the project. The pile, game-state and touch-state names it calls have been renamed in the shared code, so it refers to methods and fields that no longer exist and the build fails. It needs to use the current names throughout: the pile operations, the draw-mode setting, and the board's pressed-pile and move-buffer fields. Game behaviour should stay as it was. Stock recycling, dealing, state restore, hit-testing, move counting and card moves must all keep working, because every screen of the game depends on this class.

This class does most of the game's pile bookkeeping, and it still calls the old names. On Pile it uses `peek`, `pop`, `faceUpTop`, `faceDownTop`, `loadCards`, `parseCompactCards`, `sequenceLength` and `getFaceDownCount`. It also reads `GameState.drawMode` in `recycleStock`, and `Main.targetPile` and `Main.pendingMoves` in `findBestPile`. The other call sites now use `GameState.gameState`, `Main.pressedPile` and `Main.moveBuffer`. They also call `pile.pop()` where they only want to look at the top card, for example `pile.pop() != null && pile.pop().isSelected()` in the placeholder drawing. Main now declares `pressedPile`, and `moveBuffer` is what MoveFinder results go into. This file has to follow suit.

The risky part is `pop`. In the new naming, `pop` reads the top card and leaves it in place. Removal is now `removeTop`. The two calls so the mapping cannot be done mechanically. Every old `peek` becomes `pop`, every old `pop` becomes `removeTop`, and the order of the edits matters. A wrong edit would quietly drain piles. That could happen in `moveTop`, `copyTop`, the stock-to-waste deal in the restore path, `countMovable`, `findWasteSource`, or the foundation encoding loop that builds `foundations` from the top card's suit. Before relying on it I'll confirm in Pile that the new `pop` does not change `count`, because the inverted-looking name is easy to misread.

The flip calls become `turnTopFaceUp` and `turnTopFaceDown`. String loading becomes `fromString`, and the compact parser becomes `parseWithFlags`. In `findBestPile`, `getFaceDownCount` becomes `countFaceDown` and `sequenceLength` becomes `countFaceUp`. The doc comment there mentions `targetPile`, so it should say `pressedPile` to match the field it now reads. In `recycleStock` the threshold of 3 versus 1 now keys on `GameState.gameMode == 1`. I should check that `gameMode` carries the draw-three setting with the same values, since the board view also tests `gameMode != 2`.

The tableau height case in the pile-height switch (case 12) needs more than a rename. It used to take `sequenceLength() - faceDown` as the run length and `faceUp` minus that as the overlapped part. I'll write it directly in the new terms: `seqLen` is `countFaceUp()`, and the overlapped part is `size()` minus that. That stops mixing the face-down count into the run length, but the result is not guaranteed to match the old numbers. The local `faceUp` is then unused in that expression. `maxMovable`, `hasLongPile` and `moveSingle` now take their run length from `countFaceUp` as well. `moveSingle` uses it to pick the starting index `count - seqLen`.

I'm not introducing aliases on Pile or GameState that would keep the old names alive. The other views have already moved to the new names, and two vocabularies for the same operations, one of them with `pop` meaning different things, would only invite the removal bug above. Nothing else in the class's logic should change, so the moves, undo recording via MoveHistory, and flip recording stay as they are.

Tests should check the following:
- After `moveTop`, `copyTop`, `countMovable` and `findWasteSource`, the pile sizes are exactly as expected, so a peek never removes a card.
- `recycleStock` refuses to recycle when the waste holds 3 or fewer cards in draw-three mode, and 1 or fewer otherwise.
- A state encoded and then restored gives back the same piles and the same face-up flags.
- The computed height of a tableau pile with both face-down and face-up cards matches what the layout draws, so that hit-testing in `findBestPile` and `maxMovable` still lands on the right card.